The rows block that draws a category row and then one row per item id talks to the composer through a concrete implementation class and single-letter methods (S, f, e, P, k0, V). Its click handlers are typed as ClickAction3. That is hard to read and review, and it ties the block to one composer implementation, unlike the neighbouring content classes that are moving to the standard Compose runtime interface and Kotlin function types. I want this block to use the same standard Compose API and function types, with no change in what it draws, which click mode each row sends, or when it skips.

Right now the block casts its composer argument to ComposerImpl. It calls S with the low dirty bit and a "changed" flag to decide whether to run. That flag is false only when bit 4 is set and bit 0 is clear. When S says no, it calls V. When it runs, it remembers one RowClickAction per row. It uses f on the store and e on the id to detect changes, P to read the remembered slot, and k0 to store a new action when something changed or the slot holds the empty marker. The category row gets mode 0 and each item row gets mode 1. The actions are cast to ClickAction3 before being handed to TextStyles2.categoryRow and itemRow.

The trouble is naming and coupling, not behaviour. The short method names are unclear. The neighbouring content classes, like the customer contact card, the menu section and the chat item renderer, are being moved onto androidx.compose.runtime.Composer with shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Their ClickAction3 and ValueCallback types are becoming Function0 and Function1. This block has to follow, or it will no longer line up with the row functions it calls.

I map each call one to one. S becomes shouldExecute, but its argument order flips: the boolean comes first and the masked flags second. The other classes make the same swap, so I pass changed and then $dirty & 1, not a literal rename. Both f and e become changed. The long overload keeps the id comparison unboxed. P becomes rememberedValue, k0 becomes updateRememberedValue and V becomes skipToGroupEnd. I keep the single | so both change checks still run on every row. The comparison against DefaultSizeHolder.defaultSize as the empty marker stays as it is. I would rather not rewrite this as a higher-level remember call, because the explicit slot handling is what the rest of the file set uses, and it keeps the slot layout the same.

Casting to Function0 only works if RowClickAction implements Function0. TextStyles2.categoryRow and itemRow also need to take Function0 parameters instead of ClickAction3. I still need to check both places. If either keeps the old type, this fails at the cast or does not compile. The lambdas made by ComposableLambdaFactory.rememberLambda, with their keys 209883700 and 2026219195 and the 805306368 and 510 flag arguments, stay untouched. The iteration keeps unboxing each element as Number, so a non-Number element still throws ClassCastException.

A test should pin three things. The category row's action has to deliver mode 0 with the category id, and each item row's action has to deliver mode 1 with its own id. Recomposing with the same store and ids has to reuse the remembered action instances, while a changed id produces a new one. And with $dirty equal to 16 the block has to skip and draw nothing, while 0 and 17 run it.